Two service property fields in StartUpManager, `repositoriesMgr` and `environment`, cast a newly created `SimpleObjectProperty` to `ObjectProperty` for no reason. The cast adds noise and probably draws redundant-cast warnings. The fields should read cleanly while keeping their current types and behaviour.

The `repositoriesMgr` field and the final `environment` field are both declared as `ObjectProperty<...>` and initialised with `new SimpleObjectProperty<...>()` wrapped in an explicit `(ObjectProperty<...>)` cast. A `SimpleObjectProperty<T>` already is an `ObjectProperty<T>`, so the upcast does nothing at runtime. It only clutters the declarations and probably triggers unnecessary-cast warnings in the IDE or compiler.

My fix is to drop the cast and assign the new instance directly. I'm keeping the declared types and the explicit type arguments exactly as they are. I could switch to the diamond form, but that changes more than this cleanup needs. The field modifiers (`public`, and `final` on `environment`) stay unchanged, so callers see no difference. No other file needs to change. Nothing new needs testing. The class just has to compile without the cast warnings, and code that binds to or reads these properties should behave as it does now.